TitledRequestAction, which renders upload status, and the other request-action classes in app.prefetch still use the pb.Function0/pb.Function2 callback interfaces and cb.Unit. Callers elsewhere use the Kotlin standard function types, so these classes don't fit them. They should implement and accept kotlin.jvm.functions types and kotlin.Unit.

Today TitledRequestAction implements pb.Function2, stores its onClick callback as a pb.Function0, takes that type in its constructor, and imports cb.Unit. Neighbouring code is moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. That includes DialogContentInvoker, DelayedAction and the other request actions. Once that happens, a Kotlin lambda handed in as onClick won't match the old interface, and the composition runtime probably expects the standard Function2 too. I'm switching the implemented interface, the field type, the constructor parameter and the Unit import all at once. Changing only some of them would leave casts or invoke return values mismatched. I'm keeping the fully qualified names, as the sibling classes do.

The fields title, state, mask and type keep their names and order. The javadoc says type does not change the call. I'd still verify that invoke and any casts further down the file reference kotlin.Unit rather than a leftover cb/pb name. A test should construct TitledRequestAction with a kotlin Function0, invoke it through the Function2 interface, and check that it returns kotlin.Unit.INSTANCE.